When a user renames a device group, nothing checks the new name against the account's other groups, so two groups can end up with the same name. Device nicknames already get this kind of check. We need the names of the other groups in the account, leaving out the group being renamed, so that duplicates can be rejected.

DeviceNameUtils already has a helper that collects device nicknames. It skips entries whose nickname is null and skips the device whose eseeid matches selfEseeId, so that renaming a device does not clash with its own current name. Groups have nothing like it. I'll add a sibling helper next to the device one, built the same way, instead of making callers loop over DeviceGroupInfo themselves. Callers then get one consistent rule: the group's own entry never counts as a duplicate.

A group is identified by a numeric group_id, so the exclusion compares a primitive long with != rather than using equals with a null guard. A null list returns an empty list, and groups with a null name are skipped. A new group can probably be handled by passing an id no real group has, but that still needs a look. Tests should cover a null list, a null name, excluding the self id, and keeping a different group that has the same name.